Editing a DMOutage quietly damages the outage it wraps. Changing the description, duration, start time, schedule or recurrence flag of an outage that already has an id can leave it with no id, or a different one, unless getId() or setId() happened to be called first. Any group id is dropped on every such edit. For an outage with no id, each getId() call returns a new random UUID. After any edit, the outage should keep its id and group id, and getId() should return the same value every time. That way callers can match edited outages back to the stored ones.

Today the constructor only stores the wrapped Outage and never fills the id field. Every mutator (setDescription, setDuration, setStartTime, the schedule setter and setReoccurs) replaces this.outage with a new Outage built from this.id and the current values. So on a fresh DMOutage, the first edit builds the new Outage with whatever id holds, and that is null unless getId() or setId() ran earlier. The comment above setDescription admits this. The new Outage also never gets a group id, because the constructor call has no group id parameter. Any value set through setGroupId, or carried by the original outage, is gone after one edit.

getId() makes it worse. It overwrites this.id with this.outage.getId() on every call and only then falls back to UUID.randomUUID(). If the outage has no id, each call gives a new UUID until some rebuild pushes one into the outage. A value set with setId() may also be overwritten by the next getId() unless setId writes it into the outage too. I should check that.

My fix has three parts. First, the constructor copies outage.getId() into this.id, so rebuilds carry the real id from the start. Second, getId() reads from the outage only when id is null or empty. When the outage has no id either, it makes a UUID once and keeps it. An id held by the wrapper, whether copied, set or generated, then wins over re-reading the outage. Third, the group id has to survive rebuilds. I could add a group id argument to the Outage constructor. That touches a class used elsewhere and every caller of that constructor. Or I could set it in each of the five setters, but that repeats the same step five times. Instead I'll add one small private helper. It takes the newly built Outage, copies the group id from the current this.outage, and returns it. Each setter wraps its constructor call in it. The helper runs before the assignment, so this.outage still refers to the old outage when the group id is read.

Edge cases. The schedule setter changes the recurrence type on the old outage before rebuilding. The rebuild reads that value back, and the helper then reads the group id from the same old object, so this still works. A null group id is copied as null, which matches the old outage. If the wrapped outage comes with an empty id, the constructor stores that empty value. getId() treats empty like null, so it still falls back correctly. I'm not sure what the Outage constructor does when handed a null id. If getId() has never been called, a rebuild can still pass null in that case. That is no worse than now, and after the first getId() the generated id is kept and used.

I'll also reword the comment in setDescription, because after this change the id field holds the wrapped outage's id, or the one from getId() or setId(). Nothing outside this class needs to change, since the public methods keep their signatures.

Tests should check these cases. Wrap an outage that has an id and a group id, call each mutator, and check that getId() and getGroupId() keep their original values. Call setGroupId and then setDuration, and the new group id should remain. Wrap an outage with no id and call getId() twice to get the same value, then edit it and check the id is unchanged. After setId(), getId() should return the value that was set.